When an enemy unit acts, it should move one step toward a single target. Today, with more than one player army on the field, an enemy can move several steps in one act, once toward each army. This makes battles with mixed armies unfair and hard to predict.

In Unit's enemy movement, the loop walks the player units by index i % 5. For each one it picks out, it works out statX and statY from that unit's position and calls moveToward. Nothing stops the loop after the first move. So when both the marines and the recruits are present, the enemy takes a step toward each of them in the same act. That can be two tiles, or two steps that cancel out. The fix is a break right after moveToward, so the first chosen target gets the single step and the loop ends. I keep the scan order, because "first found" is already how the target is picked. Changing target selection would be a bigger change than this bug needs.

The existing test only filled slot 4 and, of the enemy's position, only asserted that the enemy left its start tile. With one army, that passes whether the enemy takes one step or several. I am changing Phone.war to field 10 units in slot 0 as well as slot 4. I am also tightening the assertion: the Manhattan distance from the start tile (14*16, 9*16) must be exactly 16, which is one tile.